When a user catalog or furniture library is imported, pieces are filed under the category's display name rather than its web id, so they cannot be browsed under their category. Plain "en" translations are also not read. Imported furniture should be stored under the category's stable id, with every supported language, so it can be browsed, searched and deleted normally.

The importer builds each CloudFurniture from the catalog piece's category name, but it builds the subcategory from its web id. The rest of the catalog works with categories by id. A category whose name differs from its web id therefore ends up with its pieces under a key no lookup uses, for example "My furniture" against "Myfurniture". Passing getCategory().getWebId() makes the category and the subcategory use the same kind of key. I keep the name for display only. The language list has "en_US" but not plain "en". Bundles written in bare English are probably skipped, which can leave a piece with no names, and such a piece is left out. So "en" goes into the list.

A test should import a sample library and check that a category can be fetched by its id. Its name should still show in each language. It should also store and then delete one user piece in a category whose web id differs from its name. The zip model-path cut and the matching of user pieces on delete are being fixed alongside this.